Storage-permission requests before downloading a wallpaper currently call a Fragment extension function from the permission module. They should go through the module's `PermissionHelper.request` entry point instead. The caller passes the fragment in explicitly, so every download screen uses one consistent API.

Right now PhotoAlbumPC builds the permission list and calls `fragment.requestPermissionWithDialog` on its PhotoAlbumDetailsFragment. The list is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the newer branch, with the other branch chosen by a Build check. The call also passes a rationale message and a denial message. The permission module now exposes `PermissionHelper.request`, which takes the fragment as its first argument. So I replace the import and the call, and keep the permission list and both Chinese message strings exactly as they are. I'm assuming the remaining arguments, probably the grant callback, keep the same order. I still need to confirm that against the helper's signature.

The same pattern appears in LandscapeDetailsClickListener and DynamicDetailsClickListener, so I update them together rather than leave a mix of the two styles. A test should check that a download click still triggers the request with the right permission list and messages on both SDK branches. It should also check that the download runs only after the permission is granted.